The photo album screen, which lists, creates, edits and deletes a user's albums, still sends its server requests to plain http addresses. The other screens in the app, including photos, private messages, fans, friends and other users' profiles, are being moved to https at the same time. This screen should do the same so the whole app talks to its backend consistently over https. Album listing, deletion, creation and renaming should keep working as they do now, with the same parameters and the same session handling, but only through https endpoints.

Right now the album activity builds four request URLs by hand, each a string literal that starts with "http://". The first is in loadPhotoAlbums (findPhotoAlbums.action with userId, offset and maxsize). The second is in the delete thread (delPhoto.action with the selected album's id). The third is in the add thread (addMPhoto.action with a URL-encoded name and description). The fourth is in the update thread (upPhoto.action with the encoded name, description and photoId). Each one is passed to HttpUtil.getRequest together with user.getSessionId(). The only thing wrong is the scheme. The app as a whole is moving to https, and newer Android versions probably also discourage or block plain-http traffic by default, so this screen would lag behind the rest.

I considered pulling the base address into a single shared constant, since the same host prefix repeats four times here. But the sibling activities point at several different hosts and are being changed the same literal-for-literal way. A base-URL refactor would be a separate, wider change across many files. So I'm only switching each literal's scheme to https and leaving the paths, query parameters and URLEncoder calls exactly as they are.

The behaviour around each call stays the same. The delete path still compares the response to "1". The add path still parses the returned JSON with JSONTokener. The update path still writes photoName and description back into the local JSONObject. Something I still need to check is whether HttpUtil.getRequest handles https cleanly, including certificate validation, redirects and how the session id is attached, since it was probably only exercised against http until now. I also want to look elsewhere in the project for any remaining http addresses, such as image or thumbnail URLs returned by the server or built in adapters, since those are not part of this screen's request code.

A test should check that all four album operations hit https endpoints with unchanged query strings and the session id still attached. It should also confirm that list, add, rename and delete produce the same UI results as before.